In the popup video player activity, `setVideoScale` and `onTouchEvent` contain dead statements: a call whose result is discarded and a local variable that is assigned but never used. These clutter the code and trigger compiler/lint warnings. Remove them, leaving behaviour unchanged.

In `setVideoScale`, the method opens by calling `videoView.getLayoutParams()` and discards the result, before the switch on `flag` does the real work. The call is a getter, so dropping it should not change layout, though I'll glance at the switch cases to confirm they don't rely on any side effect there. In `onTouchEvent`, after `gestureDetector.onTouchEvent(event)`, there is an `if (!ret)` block that only reads `event.getAction()` into a local `action` that nothing uses. The very next block already tests `!ret` and falls back to `super.onTouchEvent(event)`, so the first block is leftover scaffolding.

I'm deleting both pieces outright rather than finding a use for them. Neither holds a result that's needed, and wiring up `action` would be new behaviour that nobody has asked for. The flow stays the same: the gesture detector gets the event first, and only if it declines does the superclass handle it. No other code needs to change. There's little to unit-test. A quick manual check that the video scaling modes and touch gestures still behave as before is enough.